The driver's main order screen lacks a filter for one order category: there is no way to list those orders, and its title is missing from the category titles, so the names after it are off by one. Two existing filter buttons also request each other's order type, so drivers see the wrong list. Each category button should request its own order type, and every type should show its correct title on the main screen and in the order list items.

In `FragmentMain`, `onClick` sets `mStype` per button and calls `getOrderList(mStype)`. Today `btn_jcjs_order` sends "4" and `btn_lvbc_order` sends "5", which is the reverse of what the server expects. Nothing handles type "3". `TitleResIDs` goes straight from `m_yyyc` to `m_hwds`, so any lookup that indexes it by type gets the wrong string for every type after the missing one. I'll insert `m_yaxc` after `m_yyyc`, wire a new `btn_ctyc_order` in `initView` that sends "3", and swap the two values. Sending the type the server expects is simpler than remapping elsewhere, because `mStype` is passed on unchanged.

`OrderItemAdapter` has its own `TitleResIDs` copy, and it needs the same insertion or list rows and the main screen will disagree. A single shared table would be tidier. I'll keep both for now and keep them in step. The layout needs a view with the new id, and `findViewById(...).setOnClickListener` will throw if it is absent, so that has to be checked. I should also check how the title arrays are indexed against `mStype`, since I'm inferring an offset rather than confirming it. A test should click each category button and assert the type sent in the order-list request, especially "3", "4" and "5". It should also check the title each type shows in the adapter.